On the profile settings screen, the push notification switch row shows its icon and its title with no visible space between them, so the words crowd against the icon and the row looks broken. The toggle row should keep a clear gap between the icon and the title, as the other icon-and-text rows in the app should. The profile settings test should fail if the icon and title touch again.

The profile settings test types the name "Malika", reaches the Epoxy adapter of profile_settings_recycler_view, finds the single SettingsToggleModelViewModel_ and flips its checked listener to false. It never checks how that toggle row is laid out, so the icon and title can touch without anything failing. I want the test to bring the toggle into view first. The list may not have bound that row yet, so I scroll to the first position whose model is a SettingsToggleModelViewModel_ and call settle(2). Then I take the single SettingsToggleModelView among the list's children and assert two things on its iconView and titleView: assertApart, and a horizontal gap of titleView.left minus iconView.right of at least 8dp, computed from displayMetrics.density so it holds at any screen density.

The same toggle view appears in wallet settings, and the profile menu uses its own icon-text rows, so those tests should get the same gap check. The fix itself probably belongs in the toggle's layout margin, which I still need to look at. After the layout check, the existing toggle-off flow stays as it is.